The live-score fragments keep reloading every AppConfig.timeoutMillis. When a fragment's view is torn down but the fragment itself survives, as on a back stack or in a pager, the old refresh loop keeps running. It keeps loading into a dead view, and once a new view is created a second loop runs alongside the first. Polling should run only while the fragment has a view.

In MiniScoreCardFragment, onCreateView creates handler and refreshRunnable, and the runnable posts itself again after every run. The only thing that stops it is removeCallbacks in onDestroy. Android can destroy and recreate a fragment's view many times before onDestroy is called. Each new onCreateView starts another loop, while the old one still reloads into views that no longer exist. Stopping the loop in onDestroyView pairs it with onCreateView, the place where it starts. Every view then owns exactly one loop. I could guard each run by checking whether the view exists, but stale loops would still pile up, so moving the teardown is cleaner.

The null check on handler and refreshRunnable stays, since onCreateView may never run. The sibling fragments ScoreCardFragment, MiniScoreCardFragment2 and MiniScorecardFragment share the same pattern and need the same move, with their comments updated. A test should destroy and recreate the view, then check that only one refresh is pending.